The number formatter has several overlapping methods with vague names, such as English versus Chinese amount and decimal versus number. Callers pick them inconsistently, so the same kind of figure can be formatted differently on different screens. I want one clearly named formatter per output style, used consistently everywhere. The stock volume ranking frame also needs to report which market it ranks.

Today the volume ranking model re-checks `LanguageControl.getLanguageID()==1` on every cell. It sends the float-cast `rankValue` to `formatEnglish` for English and to `formatChinese` for everything else. Other screens do the same job with `toEnglishAmount` and `toChineseAmount`, percentages go through `formatDecimal`, and other figures go through `format` or `formatInteger`. These are probably duplicates under different names. I am renaming the calls to names that describe the output: a compact B/M/K form, a compact 万/亿 form, grouped digits at a given precision, and three fixed decimals. I could keep the old names as aliases, but that would leave the same ambiguity in place, so every caller moves over instead. The per-cell language check and the float cast stay as they are.

The frame also gains a way to say it ranks stocks: 0 means stock and 1 means futures, and it returns 0. Whatever reads this still needs a look. Tests should check that the rank value's text is unchanged in both languages and that the market type is 0.